When a signed-in user taps the select-image button to take a photo for a report and the app cannot prepare a place for the picture, because its folder under the public Pictures directory cannot be created, the camera flow breaks instead of failing cleanly. What is wanted: in that situation no camera activity is launched, and the user sees the short message "Gagal mengambil gambar!" so they know the photo could not be taken. A regression test should cover this case.

Right now the capture path in LaporActivity builds an ACTION_IMAGE_CAPTURE intent, asks getOutputFileUri(1) for an output location, puts it in EXTRA_OUTPUT and starts the activity for result. getOutputFileUri passes createOutputFile(type) straight to Uri.fromFile. createOutputFile probably returns null when it cannot make its folder, and Uri.fromFile on null throws. So a missing picture folder crashes the tap or never reaches the camera in a useful way.

The fix has two layers. getOutputFileUri returns null when createOutputFile gives no file, instead of wrapping it blindly. The capture method then checks for that null, shows the "Gagal mengambil gambar!" toast and returns before it builds any EXTRA_OUTPUT or calls startActivityForResult. I keep the guard at the call site rather than catching an exception inside Uri.fromFile, because null is already the signal createOutputFile seems to use. Other callers of getOutputFileUri, if any, still need a look so they can handle null. While I'm in the file, onCreate should return right after redirectToLogin so it does not go on to set up GpsTracker and the rest for a logged-out user, and the bitmap write should use try-with-resources so the stream is closed even when the write fails.

The test signs in, turns on the camera feature, and makes the app's folder impossible to create. It puts a plain file named "blocker" in the Pictures directory and then makes "Android File Upload" a symbolic link into a child path of that file, so no directory can exist there. It clicks btnSelectImage, then asserts that no activity was started and that the latest toast is "Gagal mengambil gambar!".